After rows, cells or spans change, table cells that cache their row and column can report stale positions. Cells are told to recompute one at a time while the table is still walking its rows, so a position looked up during that walk can be based on a half-updated table. Every cell should report a correct row and column once the table has been rebuilt, including after redo.

Right now the pass that rebuilds column positions calls `positionChanged()` on each `TableCell` as it reaches it in the inner loop, just before reading its `ParagraphFormat`. This pass also tracks cells from earlier rows that span down, so it probably touches cells that have not been reset yet. While the walk is running, some cells are reset and others still hold their old cached row and column. If anything in between asks a cell where it sits, the answer can mix old and new layout. The undoable edit registered when the column-width info length differs from `getColumnWidths()` has its own copy of the nested loop in `redo()`, and that loop resets every cell in one go.

I will pull that nested loop into a private `cellPositionsChanged()` helper. I will call it once after the whole row and cell walk, right before the column-count check, and drop the per-cell call inside the walk. `redo()` will use the same helper, so both paths reset every cell by the same rule. I am not moving the reset to the start of the walk, because the walk itself changes what the cells need to find, and resetting at the end gives a single consistent point. The reset still runs on every pass, not only when the edit is registered. A test should change row or column spans so that cells shift, then check each cell's reported row and column. It should also undo and redo the column change and confirm the positions stay correct.